When a user logs out, the app schedules jobs to revoke the session's tokens, and those jobs run on WorkManager. Today the app's startup does not set WorkManager up with the app's workers, so tests have to start it by hand before logging out. The app should start WorkManager with its own workers at launch, so log-out works the same in the app as it does in tests.

In TermsConsentsTest, the log-out-from-terms test checks `WorkManager.isInitialized()`. If it is not, the test builds a `WorkManagerInitializer` with a WorkerFactory that always returns null, so WorkManager falls back to its default workers. In the `finally` block, if it started WorkManager itself, it clears the delegate with `WorkManagerImpl.setDelegate(null)`. ProfileActivityTest and AuthSessionTest do the same kind of manual start, with the session-clear worker factory. All of this exists only because no startup step initializes WorkManager. Once the startup set has a step that builds `WorkManagerInitializer` with the session worker factory, every test Application gets WorkManager from the app's graph, and the manual blocks become wrong: a second initialization in one process fails.

That creates a new problem. Robolectric creates a fresh Application for each test in the same process, so the previous test's WorkManager has to be forgotten before each one. Doing that once, in a Robolectric lifecycle plugin, is cleaner than repeating it in every test's teardown. So this test drops its init block, the `started` bookkeeping and the `setDelegate` call, and keeps `cancelAllWork()` in `finally`. The test should still show that tapping LOG OUT clears the stored token.